The "works for you" band in the market profile relies on an in-house divider decoration from the knowledge UI package, and its ListItem override no longer matches the base class contract. The band should use the standard AndroidX recycler divider and declare how many items it contributes, so it compiles and renders correctly again.

WorksForYouBand currently overrides getViewType() to return 1. It also builds a knowledge.ui.recycler.DividerDecoration for the preferences list, passing the activity and RecyclerView.VERTICAL, then sets the smoke_bright_backdrop_divider drawable on it. The override that returns 1 reads like an item count rather than a view type. The ListItem base probably now expects getItemCount(), which means the existing override no longer lines up with the contract. I also want to stop depending on the custom decoration, most likely because the knowledge UI package is being dropped or is no longer visible to this module.

I'll rename the override to getItemCount(), still returning 1. I'll switch to androidx.recyclerview.widget.DividerItemDecoration, which takes the same constructor arguments and has setDrawable, so the drawable and orientation stay the same. A plain swap is better than copying the custom class. The other ListItem subclasses and anything that still imports DividerDecoration probably need the same update, and I need to check that. A test should confirm that the band reports a single item and that the preferences list ends up with one vertical divider decoration.